The file-system setup class no longer builds against the current shared helpers. The preference, file-name and storage-path calls it makes no longer exist under those names in the common `Logger` and `AppConfig` classes. Background-pattern zip extraction also mishandles entries. It replaces each entry's name with whatever the file-type check returns, when it should simply leave out files of unsupported types. The class should compile again and behave as before for the first-run flag and storage root. Extraction should keep `icon.png` and supported files under their own names and skip everything else.

Right now the class reads and writes its first-run flag, `FILE_SYSTEM_INITIALIZED_KEY`, through `Logger.getBooleanPreference` and `Logger.setBooleanPreference`. It does the same for the `IS_BACKGROUND_PATTERNS_EXTRACTED_FOR_PATTERNS_MANAGER` flag. It takes its root directory from `AppConfig.getRootDirPath()`, and it uses `Logger.getFileExtension` and `Logger.getNameWithoutExtension` for editor asset names. The common `Logger` now offers `getBoolean` and `putBoolean` over the default shared preferences, so the old preference calls no longer resolve. The file helpers are probably renamed the same way, to `getExtension` and `removeExtension`, and I still need to check their signatures. On the `AppConfig` side, the storage path accessor I expect is `getStoragePath()`, and that also needs a look to confirm it returns the same root string.

The preference calls are a straight rename. `getBoolean` reads the same default preferences with the same default of false, and `putBoolean` applies the value. The key strings stay untouched, so a device that already set the flag keeps skipping first-run work. I keep every existing write in place: the one in `initialize`, the one inside `createRequiredDirectories`, and the reset to false when asset extraction throws. That reset is what sends the next `initialize` back through the first-run path. In `initPaths`, both the normal branch and the catch branch take the root from the same accessor, so both switch to `getStoragePath()`.

The real behaviour problem is in the zip loop. For any entry other than `icon.png`, the code assigns `extractedZipFileName = FileIconLoader.isSupportedExtension(extractedZipFileName)`. That treats a support check as a name transformer, so the output file is named after whatever that call hands back rather than the entry itself. I want the check to be a yes/no question about the entry's extension. So I take the text after the last '.', lowercase it, and ask `isSupportedExtension` about that. If the answer is no, I call `closeEntry()` and `continue`, and the entry is never written. Supported entries and `icon.png` keep their real names. I could have built a separate allow-list here. But the icon loader already owns the notion of a supported type, and reusing it keeps the two from drifting apart.

There are a few edge cases. `icon.png` is matched with `equalsIgnoreCase`, so it is always kept whatever its case. A name with no dot gives `lastIndexOf` a result of -1, so the substring starts at 0 and the whole name is tested as an extension. That will probably fail the check and be skipped, which is acceptable. Directory entries without a dot fall out the same way. Uppercase extensions such as `.PNG` are lowercased before the check, so they are still recognised. Skipped entries must not stop the loop, and `continue` keeps it reading the next entry.

The rest of the extraction path stays as it is. The zip file is deleted afterward, the stream is closed, and the patterns-extracted flag is set to true only on the success path. IOExceptions are still swallowed. `getEditorAssetFileName` and the compress-format code only change which helper supplies the extension and base name. The mp3 special case and the JPEG default are unchanged.

A test should build a small zip containing `icon.png`, a file with a supported extension in mixed case, one with an unsupported extension, and one with no extension. Extraction should write only the first two, each under its original entry name, and return true. The background-patterns flag should then read true through `Logger.getBoolean`. A separate check should confirm that when permissions are granted, `initialize` leaves `FILE_SYSTEM_INITIALIZED_KEY` true in default preferences, and that a second call skips the first-run branch.